The saved-cards list screen misbehaves around its card-list request. When the server answers with an error, the spinner goes away but nothing replaces it, so the user sees a blank screen. When the user leaves while the request is still running, it keeps going and can touch a screen that is already gone. When there are no saved cards and the app jumps straight to adding a card, the loading message is left up. Errors should be shown, leaving should stop the request, and loading should always be dismissed.

Right now `getCardsList` fires a request through `cardsCallback`, and nothing stops it when the activity is destroyed. The response handlers then run `hideLoading` and change `mErrorViewConstraintLayout` on a finished activity. In `onError` the code only calls `hideLoading`, and the comment says the error view appears only from `onFailure`. Since `showLoading` hides both the content and the error view, an HTTP error leaves the screen empty with no way to retry. In the branch that opens `MOIAddCreditCardActivity` and calls `finish`, the loading message is never dismissed.

I'll override `onDestroy` to cancel `cardsCallback` when it isn't null, then call `super.onDestroy()`. A cancelled call probably reaches `onFailure`, and showing an error view on a screen that is going away makes no sense. So `onFailure` needs to return early when `call` is non-null and `call.isCanceled()`. Real network failures still show the error view. `onError` should match `onFailure`: hide the loading views and make the error view visible. I'll update the doc comment on `showLoading` to say that both handlers show it. In the add-card branch I'll call `hideLoadingMesssage()` before `finish()`. The name has an odd spelling, but it is the existing method.

I still need to check how `cardsCallback` is typed and whether `cancel()` really exists on it and reaches the underlying call. Tests should cover these cases. An error response makes the error view visible. A cancelled call leaves the error view untouched. Destroying the activity mid-request cancels the call. The no-cards redirect dismisses the loading message.